Several Robolectric test classes each sign in the same way. Each drives the login screen with the test phone and password, waits for it to finish, and then drains or inspects the activity it starts. These copies have drifted apart. We want one shared sign-in step that every test uses, so the home-screen tests stay short and behave the same way.

Right now HomeTest.login() launches LoginActivity with a bare Intent. It types PHONE and PASSWORD into etMobile and etPassword, clicks btnLogin, and awaits login::isFinishing. Then it calls next(HomeActivity.class). MeTest, OrderTest, ProductTest and RevenueTest each repeat this sequence with small differences. Some build the Intent with the application context. OrderTest pops the next started activity through shadowOf when it doesn't want home. RevenueTest loops until no started activities remain. AccountTest already has a private logIn(phone) that checks the next Intent targets HomeActivity. It also has its own press and shows helpers. ProductTest has its own press as well.

I'm moving that sign-in into Host as a static logIn(String phone) that returns the home Intent. That way each caller either launches HomeActivity from it or drops it. Here HomeTest.login() becomes launch(HomeActivity.class, logIn(PHONE)), so the Intent and LoginActivity imports go. Returning the Intent instead of the activity is probably the better fit, because ProductTest needs a Robolectric controller and RevenueTest ignores home entirely. The shared helper should consume the started Intent so that stray activities don't linger for later next() calls. The existing home tabs tests should still pass unchanged.